The trim worker that the edit-project screen relies on no longer matches the code around it. The screen's view model implements the worker's callback and sends it trim requests, but the worker still expects the old request and bookmark types, the old trim-mode names, an instance-style media file helper and a storage directory accessor that the volume type does not offer. As a result, trimming a recording, whether over the original or into a new file, cannot be built or run. The worker should work with the current types and helpers and keep the trim behaviour it has today.

The worker receives a message whose `what` is 1 and casts `obj` to `TrimInfo`. From that request it collects bookmarks, audio channel ranges, slides and a presentation id. It then writes a trimmed temp file and either replaces the source (`TrimMode.ORIGINAL`) or moves the temp file to a new video file (`TrimMode.NEW`). Results go back through `notifyTrimmed` and `notifyError`, which re-post to a main-looper `Handler` when they are called off the main thread.

The cause is drift in the surrounding code, not a logic bug. The request object is now `TrimRequest`. Bookmarks are built as `BookmarkData`, and the list is already typed that way, so constructing a `BookmarkItem` and adding it no longer fits. `TrimMode`, which the view model imports from `com.melvofen.android.video.trim`, names its values `TRIM_ORIGINAL` and `CREATE_NEW`. `MediaFiles.createVideoFile` is a static Java method, so going through `instance` is wrong. `StorageUtils.getSelectedStorage` returns a volume, and the worker should build the directory from the volume's `path` with `File(...)` rather than reading a `directory` property. I could add aliases or adapters to keep the old names alive. That would leave two vocabularies for one concept, though, and the view model already speaks the new one, so I will move the worker over to it.

One spot needs care with types. In `collectAudioChannels`, the clamped branch of `end` is `request.endTime - request.startTime`. The request probably carries the trim range as integers, just as the view model keeps `trimStart` and `trimEnd` as `int`. The other branch subtracts from `channel.timeEnd` and is probably `Long`. Converting the clamped branch with `toLong()` makes `end` a `Long` for `AudioChannelRange`. `start` already yields `0L` or a `Long` difference. I will keep the comparisons exactly as they are. Channels starting before `startTime` clamp to 0, and channels ending after `endTime` clamp to the trimmed length.

I also want to rename `handler` to `mainHandler`. The class itself handles messages through `handleMessage`, so a field just called `handler` invites confusion about which looper a post lands on. The rename makes it explicit that these posts move callbacks onto the main thread. The behaviour of `notifyError` and `notifyTrimmed` stays the same.

The edge cases stay as they are. A bookmark exactly at `endTime` is still dropped, because the check is `relativeTime >= startTime && relativeTime < endTime`. A missing bookmark or channel list still returns null. A missing presentation still yields id 0. If `createVideoFile` returns null, the new-file branch still returns without reporting. `createVideoFile` now declares `StorageUtils.NoStorageException`. Kotlin does not force me to handle it, but it would escape `performTrim` past the `IOException` catch in `handleMessage`, so I should check whether it needs catching there. The other callers of the old names, and whether the unused `BookmarkItem` type can go, also still need a look.

A test should pin down the bookmark rebasing: start 5000 with a bookmark at 7500 gives 2500, and a bookmark at exactly `endTime` is excluded. It should check that a channel spanning past both ends is clipped to 0 and to `endTime - startTime`, and that both values come out as longs. It should also cover dispatch: `TRIM_ORIGINAL` replaces the source, `CREATE_NEW` produces a separate file, and in both cases the callback fires on the main thread.